The battle unit's fields have names that hide what they do. The value the attack roll is checked against is called jumpHeight. Turn speed is called dexterity. The skill list is slots, the status timers are hitTimers, and the bleed damage is wait. The gold and experience an enemy gives are hpCap and mpCap. This makes the battle code and its tests hard to read and easy to get wrong. Every unit field should be named for its job, and the battle tests should use those names so they keep passing and read clearly.

Right now the Player2 unit keeps its battle stats under names that don't match how they are used. configureUnit in BattleScreen takes a parameter named jumpHeight and stores it in a field of the same name, but BattleTest's own comment says the attack rolls randomInt(100) against that field, so it is really accuracy. The same holds for the others. dexterity is what the turn order reads, and the test checks that calcDamage returns it. hitTimers holds statuses: index 0 is hamstring and index 3 is bleeding. wait is the bleed damage, and the test only asserts that it goes positive after the cut. hpCap and mpCap are the gold and experience an enemy pays out, which the victory test sums. slots holds skill entries of four bytes.

The cause is plain naming debt, and the fix is a consistent rename across Player2, BattleScreen and every test that reaches into these fields. I rename the field, not the accessor, for a reason. The tests go through Phone.get, Phone.set and Phone.num with string paths such as HERO + ".hitTimers" and GAME + ".cachedItems.0.hpCap". These work by reflection, so the compiler will not catch a stale name. Each path string has to be updated by hand, or the tests fail at runtime. Adding new aliases and leaving the old fields in place would just keep two names for one thing. I would rather have a single name.

In this test class the changes are small. The hit test sets accuracy to 100 instead of jumpHeight, and I correct its comment too. The turn-order test sets speed and writes index 0 of statuses. The skill test writes skills.0, then reads statuses.3, bleedDamage and skills.0.3. The reward test sums goldReward and expReward. The speed override for actors.1 becomes speed. Casts and values stay exactly as they are, with short for accuracy and byte for speed, because the field types do not change. Only the names do.

There are edge cases to watch. The parameter names in configureUnit still say jumpHeight, jumpSpeed and bonus. Only the fields they are assigned to change: accuracy, critChance and defense. That mismatch is worth a look, but it doesn't affect behaviour. The side computation in configureUnit now reads combatType where it used to read rank, and it has to give the same result. onAnimDone on the lead unit becomes stopWalking, so any reflective call by the old name has to be found. CharacterTest uses modifiers and tier, which become equipment and weaponType. Other tests and screens probably reach into these fields through string paths as well, so I need to grep for every old name as a quoted suffix, not only as a Java identifier.

Some Player2 names are private, such as baseHealth, frameTable and leftOffsets, and those are renamed too. A test may reach even private fields reflectively, so I can't assume they are untouched by tests. I'll check the whole test tree for each of them.

The tests should pin behaviour, not names. A sure hit at accuracy 100 should actually draw and clear its effects. Speed 50 should yield 50 from calcDamage, and 40 when hamstring is set. The cut should spend energy, leave bleeding and a positive bleedDamage, and keep the practice count at 40 or above. A victory should pay the summed gold and experience. If all of these pass with only the names changed, the rename kept behaviour intact.